The track model classes in app.track.dto, including TrackMarkedDto, do their constructor null checks and their field comparisons in equals through a project helper, layout.Assertions. The wanted outcome is that they use the standard Kotlin runtime intrinsics for this. Every track model class should then follow the same convention and not depend on a layout package for basic non-null and equality checks. Behaviour must stay the same: color and title remain required, imageUrl and rating may still be null, and equality still covers the same fields.

Right now TrackMarkedDto imports layout.Assertions. It calls checkNotNullParameter with the parameter name first and the value second, for color and title. Its equals method compares id, imageUrl, color, title and rating with Assertions.areEqual. It compares isOfficialPartner, durationInHour, distanceInKm and isLoop with ==. A utility for parameter checks and equality has no business living in a layout package, and several sibling classes use the same pattern.

I'm switching the import to kotlin.jvm.internal.Intrinsics. The argument order also has to flip, because Intrinsics.checkNotNullParameter takes the value first and the name second. If I kept the old order it would still compile, since both arguments are plain objects, but it would check the literal string and never the parameter. That is the main trap here. Intrinsics.areEqual takes two arguments, like the existing areEqual calls, and I'm assuming it handles nulls the same way, so imageUrl and rating can stay null. I could add a local helper or use java.util.Objects. Still, the same switch is going into TrackHomeDto, TrackTeaserDto, TrackMarked and TrackMarkedUiModel, and the Kotlin intrinsics are probably already on the classpath, so staying consistent wins.

The other classes move in step. Some of them used Assertions.checkNotNull rather than checkNotNullParameter. I still need to look for any remaining users of layout.Assertions before it can be dropped. A test should check three things: constructing with a null color or title throws and names that parameter; null imageUrl and rating are accepted; and two instances with equal fields, including null ones, compare equal.